Bottom-sheet action rows and several other views call view helpers through an unreadable helper, d_2, with methods C and O, imported from com.google.gson.internal. Nobody can tell what these calls do at a glance. They should use clearly named project view helpers, and behave exactly as before.

In BottomSheetActionItemVH.bind, the icon goes through d_2.C(drawable, ivActionIcon) when iconRes is non-null. Otherwise ivActionIcon.hide() runs. The divider is toggled through d_2.O(newListDivider, showDivider). The names say nothing, and the import path points into a JSON library's internal package, which is misleading. I'm routing these calls to ViewHelpers.setImageDrawable and ViewHelpers.setVisible in app.util. The argument order stays the same, drawable then view and view then flag, so every call site keeps its meaning.

The null-iconRes branch and its hide() call stay as they are. This is not a one-file cleanup. Several of the other bottom-sheet holders, ProfilingActivity and AdacEditText use the same helper and need the same swap. Where code only shows or hides a view, the existing show()/hide() extensions are clearer, as in the trip segment list. A test should check that a null iconRes hides the icon and that showDivider true and false map to the divider's visibility.